Option popups identify which list a selection came from by raw integers such as 1, 5, 11 or 14. These are set in one place and matched in a switch in another, across many screens. Nothing ties the two together or says what each number means, so a typo or an overlap between lists fails silently. The type values should be named so every screen uses the same meaningful identifier.

In this enterprise registration screen, the industry list fills `OptionModel` objects with `setType(1)`. Then `onIndustrySelected` switches on `getType()` and only acts on `case 1`, where it sets `industryText` and `industryValue`. The 1 means nothing unless you already know the convention. Other screens use 5, 6, 8, 9, 10, 11, 13 and 14 the same way. If the number written when the options are built ever stops matching the number in the switch, the selection is just dropped.

I'll use one set of named constants on `OptionModel` and change both the setter call and the case label here to `OptionModel.TYPE_BUSINESS_OF_COMPANY`. I'm choosing constants over an enum because `getType()` returns a plain int and the switch statements need compile-time constants. That way every caller stays as it is apart from the literal. The value behind the name should stay 1, so behaviour does not change. `OptionModel` needs the new fields, and the other screens get the same replacement. A simple check is that picking an industry still fills the text field.